Redundant casts on `findViewById` results show up across the app's fragments in dialog setup code, such as the ID-country list and the data-update info dialog here. They clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In this fragment, the country-selection dialog casts the result of `alertContent.findViewById(R.id.mylistview)` to `ListView`. The info dialog casts its accept button, title and info views to `Button` and `TextView`. `findViewById` is generic in the API level the project probably compiles against, so the target type is inferred from the declared variable. The casts add nothing and lint flags them as redundant. I drop the cast and keep each declared type. The resulting view type is still checked at runtime through the inferred cast. A view that does not match its declaration will still fail at the same point it fails today.

The other fragments with dialogs (deposit, directory, Pago Móvil destination, Biyuyo points) have the same pattern, so I apply the same edit there for consistency. This is purely a cleanup. No behavior should change, so no new test is needed beyond the app still compiling and the existing dialogs still opening and working as before.